A photo link can pass the upload-URL check even when its path only looks like it sits under /drive-files/. Dot segments such as "../", plain or percent-escaped, can lead outside that folder. Such links should be rejected so they are never shared.

Today requireAllowedUrl parses the URL and checks scheme, host, port, user info and fragment. It then takes uri.getPath() and accepts the URL if that path starts with "/drive-files/". The check looks only at the text, not at where the path resolves. So a link like the storage prefix followed by "../p2" passes, even though it points outside the folder. Calling uri.normalize() alone is not enough. It works on the raw path, so escaped dots such as "%2e%2e" would not count as dot segments. getPath() already returns the decoded path. I rebuild a path-only URI from that decoded string, normalize it, and run the prefix check on the result.

For edge cases, "/drive-files/a/../b" still resolves inside the folder and stays allowed. "/drive-files/.." collapses to "/" and is rejected. Building the new URI can probably throw URISyntaxException. I need to confirm the surrounding catch turns that into the documented throw. The Javadoc should say the path is checked after dot segments are resolved. In ViewerTest, a test should add a photo whose link is the storage prefix plus "../p2" and assert that fetchToken returns null. The test name should widen to cover this case.